When a hologram with click settings is saved, those settings don't survive the save. After the config reloads, the map-valued entry in the hologram's raw data can't be read back as a section, so the click behaviour is lost. Saving should keep the click settings readable after reload.

Right now HologramStore writes every entry of hologram.raw() with a single config.set(section + "." + key, value). If the value is a Map, as the click settings are, it goes into the config as a plain map object instead of a section. save() is followed by a reload that rebuilds every config-backed Hologram. That reload probably looks the click settings up as a section and finds nothing usable, so they vanish. I would rather fix this here, at the point of writing, than teach the loader to accept both shapes. Writing the data as a proper section keeps the file in the form the reader already expects.

For a Map value, I first set the key to null so any older contents of the section are cleared. Then I set each child under key.childKey. This handles only one level of nesting, which should be enough for the click settings, but it is worth checking whether any nested maps exist. Non-map values are written the same way as before. A test should save a hologram that has click settings, reload it, and assert the settings come back intact, including when a previous save held different keys.